The direct edition's paywall has no plans or prices to show. The response to GET /billing/direct/offers is modelled as an empty object, so everything the server sends is dropped. The paywall needs the yearly, monthly and lifetime plans with their prices, plus the website purchase page to send the buyer to.

Right now BillingOffersResponseDto is an empty serializable class, so deserialising the offers answer keeps nothing. A paywall view model that wants to map each offer to a plan type, sort the plans and open the website for the selected plan has nothing to read. I give the DTO two fields: a list of offers and a nullable websiteUrl. Each offer carries a plan name, a price string as the website shows it, and an optional monthly price and saving percent.

I keep plan as a free string rather than an enum. The view model can then match it case-insensitively against its own plan types and drop names it doesn't know, instead of failing the whole decode. The offers list defaults to empty and the optional fields default to null, so a sparse or missing answer still decodes. The paywall can then report "not configured" when no usable offers arrive. A test should decode a full answer, a minimal answer with no fields, and an answer with an unknown plan name.